In the track screen's point mode, running a second query over a new time range builds a chart that still carries the series from the first query on top of the new data, so the chart grows with every query and misleads. Each chart should show only the query just made. Also, the chart panel should sit at the bottom so the upper half of the map, with the route, stays visible.

In TrackActivity, the chart-building code returns early when allPoint is null or empty, leaving the layout as it was. Otherwise it adds series into the dataset and renderer fields. Those fields are probably created once and kept for the life of the activity. So a second query appends its series to those already there, and the GraphicalView ends up with both queries' series. The simplest fix is to make a fresh XYMultipleSeriesDataset and XYMultipleSeriesRenderer each time, right after the empty-data check. Doing it there keeps the "no data leaves the old chart" behaviour. I prefer this to clearing the series one by one, because the renderer also holds per-series renderers that would have to be cleared in step with them. Where the chart panel is placed probably sits in the layout and still needs a look.

In TrackActivityTest, the point-mode test should run the second query, then read the private dataset field of the GraphicalView in layoutChartView by reflection. It should assert there are exactly 2 series, one per chart for that one query. It should also assert that the parent of layout_show_twopage starts below half the map's height.